In TakingHPSayListActivity, the search popup handlers set the popup's animation style and preferred direction with bare numbers (3 and 0). A reader can't tell what these mean without opening the popup class, and that makes the code easy to break. Both handlers should state their intent by name and behave exactly as they do now.

Both click handlers, searchIv and search_typename, configure mListPopup the same way. Each calls setAnimStyle(3) and setPreferredDirection(0), turns on the divider, sets its height to 3, and shows the popup anchored to searchIv. The existing Chinese comment says the animation grows from the center, but only that comment explains the 3, and nothing explains the 0. I plan to use the named constants on XUIListPopup, ANIM_GROW_FROM_CENTER and DIRECTION_TOP. I assume these hold 3 and 0. I still need to check that in the popup class, since a mismatch would quietly change the animation or the placement.

I'm leaving the divider height of 3 as a plain number. It is a size, not an enum-style code, so a named constant adds little. I'm also not merging the two duplicated handlers into one helper, to keep this change small. The import for XUIListPopup probably already exists, because mListPopup uses that type. A test should check that both handlers still open the popup with the same animation and direction as before.